The screenshot activity uses a flag called `resumed` to gate screenshot captures. The name suggests the activity lifecycle, but the flag really means "a capture may start now". The activity also already has an `active` flag. Capture gating should rest on one clearly named flag, without changing when captures are allowed.

Today `loadChannelScreenshots` in `ScreenShotCaptureListener` starts a capture only when `channelId != -1` and `resumed` is set. It clears `resumed` first, so repeated callbacks do nothing, then logs the count event and plays the sound. `CaptureListLoadTask` sets `active = true` when the list is non-empty. At the end of `onPostExecute` it sets `resumed = true`, which covers errors and the empty case too. The name `resumed` hides that it is a capture gate, and having two flags invites them to drift apart. I will gate and clear on `active` and have the task re-arm `active` at the end. The load task's fields and calls get clearer names in the same pass.

I still need to check every other write of `resumed`, probably in the activity's lifecycle methods, and move it to `active` so re-arming behaves as before. The early return when the game opens directly also skips the re-arm, so I need to decide what that path should do. A test should show that a second callback during a load is ignored, and that after success, error or an empty result a new callback starts another load.